The tip-dialog code in BindPhoneActivity and the other activities calls ConfirmDialog through unclear single-letter methods, s() and c0(...), so it is hard to see what the guard checks or how the dialog is shown. The calls should read as plain fragment API names, with behaviour left as it is.

Right now showTipDialog reuses one ConfirmDialog. It creates the dialog if it is null. It returns early when tipDialog.s() is true, dropping that message and callback. Otherwise it sets the dialog's fields and calls c0(getSupportFragmentManager(), tag). From how they are used, s() is the "already attached" check and c0 is the show call, so I am switching to isAdded() and show(FragmentManager, String). The doc comment names s() too, so it has to change along with the code. The early-return and field assignments stay as they are. A call that arrives while the dialog is added is still dropped.

Several other places use the same pattern. LoginActivity, RecordActivity, FreeTalkActivity, EditPhoneActivity, EditPasswordActivity and EditEmailActivity need the same swap, and so do the comments in FreeTalkActivity, EditPhoneActivity, EditPasswordActivity and EditEmailActivity. MultiActionCallback also calls Y(false, false), b0(false) and Q(). I map those to dismiss(), setCancelable(false) and requireActivity(). The Y mapping probably needs a check, because dismiss() takes no arguments. A test should confirm that a second call made while the dialog is added leaves its message and callback unchanged.